The pull-to-refresh setup in the base list fragment lives in a private method named onTouchEnd. That name suggests a touch-event callback, not one-time setup, so readers misread when it runs. It should be renamed to say what it does, with no change in behaviour.

Right now onCreateView inflates the layout, binds views with ButterKnife, then calls onTouchEnd and setupToolbarMenu. The comment there says binding must come first because both methods dereference bound views. onTouchEnd is a private method that sets up pullRefurbishView. It sets the last-update-time relate object and keeps the header open while refreshing, and finishRefresh later closes that header with refreshComplete. Nothing about it reacts to a touch ending, so the name points readers to the wrong place. A name like setupPullToRefresh sits alongside setupToolbarMenu and says what the method configures.

Because the method is private, the only call site I need to update is in onCreateView. The ordering comment also names the method, so it has to change with it. The call order stays the same: bind, then pull-to-refresh setup, then toolbar menu. I'm doing similar misleading-name cleanups in the decoration and load-more listener as well. No behaviour changes, so a test only needs to confirm the pull-to-refresh view is still set up after onCreateView.